LoadingLauncher stores and accepts its launch scope as a ContentProvider, but what it actually needs is a coroutine scope it can launch loading work in. Callers that hold a real kotlinx.coroutines.CoroutineScope cannot construct it cleanly. The scope field and both constructors should take a CoroutineScope, so that the loading action runs in the caller's scope.

LoadingLauncher has two six-argument constructors. One sets state 0 and takes the MutableValueState first. The other sets state 1 and takes the scope first. The type of the scope parameter, and of the public scope field, is ContentProvider. That is the wrong type for something used to launch loading work, and it forces callers to pass something that is not a coroutine scope. I am switching the field and both constructors to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or casting at the use site, because the type should say what the object is for. I write the fully qualified name so that no new import is needed. The javadoc says the two constructors are told apart only by parameter order. I am rewording it to say "the scope" rather than naming ContentProvider.

Other classes that build a LoadingLauncher, or that hold the same scope, have to move together. CameraStatusContent's session field and its locals already become CoroutineScope, and any remaining caller still needs a look. Java overload resolution still depends on argument order here, so a test should construct both variants and check that state is 0 or 1 and that scope is the instance passed in.